The RecyclerView adapters use a bare `i` as the int parameter of `onCreateViewHolder` and `onBindViewHolder`. That name says nothing about what the value holds, so the code is harder to read. The parameters should get names that say whether each is a view type or an adapter position.

In `MyCourseAdapter`, `onCreateViewHolder` takes `int i` and always inflates `R.layout.item_course`. `onBindViewHolder` takes `int i` and sets fixed course name and teacher strings. Neither method reads the int today. Still, `i` hides its meaning: in the first method it is the view type, in the second the adapter position. I rename them `viewType` and `position` to match the RecyclerView.Adapter contract. A future change that branches on type or indexes into data then reads correctly and is less likely to mix the two up.

I could leave the names alone, since nothing uses them. But `MyCoursewareAdapter` and `HonorBookAdapter` use the same pattern and get the same rename, so the adapters stay consistent. A parameter rename does not change the override signatures or any behavior. The inflated layouts and bound text stay exactly as they are. No test needs to change beyond confirming the project still compiles and the lists render as before.